When a document is attached to an assigned task, the picked file on disk stays untouched. After it is attached, it should be written back with exactly the bytes that were queued, so the file on disk matches the attachment that gets uploaded.

Right now `getbyte` reads the whole file at `path` into `logobyter`. It queues that as an attachment, typed by what the path contains or else by the name's extension, and refreshes `recyclerview1` with the adapter. Its doc comment states that the file itself is left as it is.

I want the file rewritten from the same in-memory bytes once the attachment is queued. That keeps the disk copy and the queued bytes identical. I'll open a `FileOutputStream` on `path` and write `logobyter` at the end of the queuing block. This needs the `java.io.FileOutputStream` import.

`getbyte` already declares `IOException`, so a read-only or vanished file fails the same way a failed read does. Opening the stream truncates the file first, so it has to run only after the read has completed, which it does. If the write throws, the stream is never closed, so that is worth a second look.

The doc comment has to drop its "left as it is" sentence. The spreadsheet-attachment test also has to change, because it currently asserts the picked file's `lastModified` is unchanged. It should stop asserting that and get a name without "LeftAsItWas". It should still pin that exactly one row named budget.xls is queued and that the upload carries the comment and `task_id`. Checking that the file's contents are byte-for-byte unchanged would be a useful extra assertion.